When an unfinished order asks for a bid or ask price at a level deeper than the market book holds (for example level 5 when only three levels exist), the price lookup gets stuck instead of using the nearest level that exists. Missing levels should count as empty, so the walk goes on to shallower levels and then falls back to the last or close price. The sibling order models need the same fix.

The buy and sell branches walk from level i toward level 1 in a do-while that runs while price <= 0 and i > 0. Today i is only decremented inside the branch that reads an existing level. If the handicap list has i-1 or fewer entries, price is reset to 0, i stays the same, and the loop condition stays true, so the loop never ends. The existing comment says the method returns 0 in that case, which is not what the loop does. The fallback to getNowPrice also needs i to reach 0, and a short book never gets there.

My fix is to decrement i on every pass, outside the bounds check, so a missing level acts like a zero-priced level. I could clamp i to the list size before the loop instead, but moving the decrement is smaller and matches how existing zero-priced levels are already skipped. I also correct the comments. The same loop appears in BasketCcsOrderModel, HkwolunUnfinishedOrderModel, HkwolunPortfUnfinOrderModel and CcsPortfUnfinOrderModel, and I am fixing them all together. Tests should cover: three bid levels with i=5 returns the level-3 price; an empty book falls back to the now price; level 3 at zero with level 2 positive returns level 2; and the same cases on the sell side.